The calendar screens break on events the server sends in an unexpected shape. When an event's date is not a date the app can read, the list row and the event page should show the text exactly as the server wrote it, with the list's day, month and year icon left empty. A place whose brackets hold no coordinates should also appear as written. Typing a search while the calendar has not loaded must not bring the screen down. Event descriptions must still show in full.

Today EventsArrayAdapter passes the date string through DateManager.convertDate and feeds the result straight into getDay and getMonthInLetters. When the string cannot be parsed, the Date is null, and those calls probably fail. My fix in the adapter is to check for null first, set tv_eventDate to the raw string, clear tv_icon_month, tv_icon_year and tv_icon_day, and return the row early. I prefer this to inventing a fallback date, because a made-up day would mislead the reader. The event page needs the same treatment. A place like "Campo sportivo (2)" should fall through as plain text, where "Stadio (45.65, 13.77)" is read as coordinates. I still need to check how that parsing is done where the change is not in front of me.

There is a second case. When the list stays INVISIBLE because nothing has loaded, a query typed into the action_search SearchView would try to filter data that does not exist. Filtering has to cope with an empty or missing list, and the activity must not finish.

Descriptions go into a WebView. With loadData, the text ends up in a data: URL, so a '#' such as in color:#FFF starts a fragment and cuts the page off. The views probably move to loadDataWithBaseURL. The shared page() helper in ClubServerTest reads either form, splitting the loadData case at '#', so the existing tests keep checking the real markup. The tests should pin down the raw date in both the row and the event screen, the place shown as written, and a search on an unloaded list leaving the activity alive.